The gallery, offers, credit and challenge screens drive their pull-to-refresh list and shimmer placeholder through methods whose names say nothing: the recycler view exposes one-or-two-letter methods to show and hide the shimmer, and the pull-to-load view has single-letter methods to toggle load-more, start a load and finish a refresh. Anyone reading or changing the refresh, empty-state or error-state code has to dig into the view classes to learn what each call does. The methods should carry names that state their purpose, with every screen's behaviour unchanged.

In GalleryActivity the list is a ShimmerRecyclerView inside a pull-to-load layout held in recyclerLayout. On start and on each refresh the code calls D1() on the recycler to put up the shimmer placeholder. It calls A1() in showEmptyState and showErrorState to take it down. setupPullCallback passes hasMore to j(...). The refresh path calls k() from a Handler after 200 ms when there is nothing more to load, and after 300 ms after a connection failure. The retry listener given to showErrorState calls i() to start a new load. The calls work; the trouble is that none of these names says what it does, so the refresh logic can't be read on its own.

The fix is a straight rename to names that say what happens: showShimmerAdapter and hideShimmerAdapter on the recycler, and isLoadMoreEnabled, setComplete and initLoad on the pull-to-load layout. I considered keeping the short names and adding comments at each call site, or adding readable wrapper methods that forward to the old ones. Comments drift, and wrappers leave two names for one action and invite new code to pick either. Renaming once, with every caller moved over, leaves one clear name per operation. One small oddity: isLoadMoreEnabled reads like a getter but takes hasMore and acts as a setter. I'll accept that name because it is the one the view classes are getting, and the call sites make the argument clear.

This only works if it happens everywhere at once. OffersActivity, CreditActivity and ChallengeActivity use the same five calls in the same roles, and other screens probably do too. The methods themselves on ShimmerRecyclerView and the pull-to-load class have to be renamed in the same step, or nothing compiles. I still need to search the whole project for any remaining D1, A1, i, j or k calls on these two types. Short names like i and k may also exist on unrelated classes, so I'll check the receiver type of each match rather than renaming blindly.

Behaviour must not move at all. Timing stays the same: the 200 ms and 300 ms postDelayed before completing the refresh. The call order stays the same too. On refresh the code clears the GalleryAdapter, shows the shimmer and calls notifyDataSetChanged. The empty and error states still hide the shimmer before filling in progressView's title, text and Lottie view visibility. The error retry still restarts the load through the same pull-to-load path, now called initLoad.

For tests, the compiler is the first check: the project must build with no reference left to the old names. Beyond that, a UI-level check on one of these screens should confirm three things. A refresh shows the shimmer, and the loading indicator ends after the delay when there is nothing more to load. With the network unavailable, the error state appears with the shimmer hidden and the retry button starts a new load. An empty result shows the empty state without the shimmer.